When a project event carries a project that has no registered holder, the handler still enables its Action and keeps reporting the previous project's holder. The Action and the recently handled project then point at a stale, unrelated project. A failed lookup should leave the Action disabled and report no holder.

Right now, for a non-null project, the handler enables `_action` before it even tries `DomainHolderMap.getProjectHolder(project)`. If that lookup throws `ForecastingException`, the catch block quietly keeps the old `_projectHolder`. So the Action is enabled and looks as if it works on the new project, but `getRecentlyHandledProject()` hands back an earlier project's holder. The method's own comment even documents this stale case. That is the mismatch: the enabled state gets set before we know whether a holder exists.

I'll move `setEnabled(true)` to after a successful lookup. In the catch block I'll disable the Action and set `_projectHolder` to null. That way the failure path matches the disabling-tag path, rather than just holding back the enable and leaving the old holder in place. A null project still changes nothing, so that early branch stays as it is. I also need to update the getter's comment to say it returns null after a failed lookup.

Tests should cover three cases. First, a valid project followed by one with no holder should leave the Action disabled and the getter returning null. Second, a successful lookup should still enable the Action. Third, a null project should leave both the Action and the holder unchanged.